In the message adapters, the AsyncListDiffer is built with an explicit unchecked cast of DiffCallBack to DiffUtil.ItemCallback. That cast is noise, draws compiler warnings, and suggests a type problem. The differ should be built cleanly, with no cast, in every message adapter.

Right now MessagesRvAdapter constructs mDiffer by making a DiffCallBack<MessagesResponse>() and then casting it to DiffUtil.ItemCallback<MessagesResponse>. The sibling adapters do the same: MessagesUnSeenRvAdapter and MessagesDetailsRvAdapter do it for TemplateMessage, and MessagesDetailsRvAdapter even has a comment calling it an unchecked cast. If DiffCallBack<T> is already typed as an ItemCallback<T>, which is probably the case though I should confirm against its declaration, the cast does nothing at runtime. It only hides the real type relationship.

I'll drop the cast and pass DiffCallBack<T>() straight to AsyncListDiffer. I'll also remove the DiffUtil import, which becomes unused in each file, and delete the comment in the details adapter. I'm doing all three adapters together so they stay consistent. Behaviour should not change, and compilation is the real check: if the files build without the cast, the types line up. Any existing tests of list updates through mDiffer should still pass as they are.